Several UI test classes each carry their own private helper for reading the text of a view by id. One takes a product-details activity, one a generic Activity, one reads from the dialog under test, and one forwards to a static helper in another test class. They all do the same thing slightly differently, and each new test class adds another copy. I want the tests to share one way of reading a view's text by id that works for activities and dialogs alike, so the assertions read the same everywhere.

In this test class, `open` launches `ProductDetailsActivity` with a `goodsId` extra and waits until `R.id.mTitle` has text. It reads all of its text through a private static `text(ProductDetailsActivity, int)` that casts `findViewById` to `TextView` and calls `getText().toString()` on the result. Other test classes repeat the idea with different signatures. `ChooseScaleDialogTest` has `text(int)`, which is bound to its `dialog` field. `ConfirmOrderActivityTest` has `text(Activity, int)`. `SellFragmentActivityTest` wraps `MyWarehouseActivityTest.text(View, int)` and passes the decor view. So there is already a view-based variant, but it lives in an unrelated test class and `SellFragmentActivityTest` reaches it through the class name.

The need is plain duplication, not a bug. I want one helper that every test inherits, probably placed on `AppTestBase` and taking a root `View` plus an id. A `View` root is the common form: an activity gives `getWindow().getDecorView()` and a dialog gives the same through its window. That way one method serves both cases. I also considered separate overloads for `Activity` and `Dialog`. That keeps call sites shorter, but it means more code to keep in step, and I would rather the tests pass the decor view explicitly.

In this file every call to `text(activity, id)` becomes `text(activity.getWindow().getDecorView(), id)`. That includes the calls inside the `waitFor` lambdas in `open` and for `mMoney`. The private helper goes away, and so does the `TextView` import, which is now unused. The `WebView` and `ViewPager` lookups do not read text, so they keep using `activity.findViewById` directly. One edge case is `btnBuy`: the cast to `TextView` only works if the view is a `TextView` or a subclass such as `Button`. The old helper made the same cast, so behaviour does not change.

A private helper with the same name and a compatible signature left in a subclass would shadow or clash with the inherited one. So every copy has to go at the same time: the ones in this file, `ChooseScaleDialogTest`, `ConfirmOrderActivityTest` and `SellFragmentActivityTest`. I still need to check `MyWarehouseActivityTest` and any static imports of its `text` to confirm they resolve to the shared method. It is probably worth searching for other test classes that define their own copy.

The assertions in this file stay the same. For example, they still expect "300" and "潮币" for goods 101, "碎片" for goods 102, an empty `mMoney` when signed out, and "我的潮币：500" and "我的碎片：21" after login. The refactor passes if the suites pass unchanged, which shows that reading through the decor view finds the same views as `findViewById` on the activity or dialog did.